Chat requests to an OpenAI-compatible endpoint fail or leave the caller hanging in two cases. A runtime error during a request never reaches the error callback. A plain-http endpoint on the IPv6 loopback address is refused, though localhost and 127.0.0.1 are allowed.

Both request paths, the one sending an "api-key" header and the one sending a Bearer token, run on a background task and catch only IOException. Any RuntimeException thrown while building the body, posting, or parsing the result escapes that block. The handler never posts onError, so the UI probably waits forever. Widening each catch to IOException | RuntimeException sends these failures through the same "Network error: " message. I prefer that to catching Exception, because only unchecked exceptions are missing and the catch should stay narrow. Both blocks need the same edit.

The http:// guard compares the lowercased host against "localhost", "127.0.0.1" and "::1". The host parser probably returns IPv6 literals with their brackets, so "::1" never matches and the IPv6 loopback is refused. I'll compare against "[::1]" instead, but I should check what getHost really returns here. Tests should pin down that an http URL on [::1] is accepted and a non-loopback http host is still refused. They should also check that a runtime failure reaches onError.